Several classes in the client are named for what they do not do. The class that holds the chat interface index, level flags and overlay images is called MapCodec. The class holding the hover text, override text and menu area is called Engine. The class with the HUD painting, sleep helper, skill slot values and level thresholds is called PacketWorker. Readers keep following these names to the wrong place. These classes should have names closer to their roles, and the screen renderer's references should use them, with no change in behaviour.

Right now the screen renderer reads MapCodec.chatInterface to decide whether to draw a chat interface through WidgetCache.drawWidgets in place of the chat log. It reads MapCodec.levelFlags for each message line. It compares message text against Engine.hoverText and checks ~Engine.menuArea == -3, which means menuArea is 2, before drawing the options menu. Then it calls PacketWorker.paintHud. None of these owner names describe the state. That is the whole problem: the logic is fine, and only the names point the wrong way.

I am folding this into a wider rename. MapCodec becomes Huffman, Engine becomes PacketBuffer, and PacketWorker becomes DiskWorker. The same pass also renames MenuActionQueue to MouseRecorder, SoundDriver to AssetQueue, and da to LoginAddress, and points widget components at DiskRequest. A rename like this has to reach every call site across the project at the same time. DataBlock, WidgetCache and GamePackets already reference these fields, and any other file that uses them still needs a look before this compiles. Adding forwarding aliases would leave two names for one piece of state, and that is worse than the confusion I am trying to fix, so I am doing a straight rename.

Nothing in the renderer's logic changes. The menuArea comparison, the flag loop over 100 entries, the suffix(true, 5) calls and the drawWidgets arguments all stay identical. The check here is mainly that the build compiles. A rendering or regression check should confirm that the chat interface, the chat lines with their icons and the options menu in the chatbox still draw as before.